The video player's switch for the double-tap play/pause gesture is named `setSum`, and its backing field is `setBool`. Neither name says what it controls, so callers such as the play activity's lock logic are hard to read. Rename them to say plainly that they turn double tap on or off, with no change in behaviour.

Right now `MyVideoPlayer` keeps a `setBool` field that `setSum(boolean)` writes. `touchDoubleUp` returns early when the field is false, and it also does nothing until `mHadPlay` is true. So the method only gates the double-tap toggle. Its doc comment and the comment in `PVVideoPlayActivity.videoPlayLock` both have to explain that, which shows the name is not pulling its weight. I'll rename the field to `doubleTapEnabled` and the method to `setDoubleTapEnabled`, keeping the same signature and semantics. The field's default value and the `mHadPlay` check stay as they are.

Every caller must move at the same time. The activity calls it once at setup with true, and in each of the three lock-state branches: false when locking, true when unlocking, false when relocking. I'll update those calls and reword the lock comment to say "double tap". Other callers of `setSum` may exist elsewhere in the project, so I still need to search for them before this will compile. This is a pure rename, so a compile check plus a manual check that double tap is ignored while locked is enough.